The treasure hunt's prizes button should open a dialog listing every treasure with its points, whether the user has found it, and any usage or time limit. Today the prize list adapter is written against names such as a0.c_2, f1.v_2, z.f_2 and a datetime package. It does not resolve against the AndroidX, Joda-Time and date-helper libraries the app builds with, so the prizes dialog cannot use it. The list should build and show each row correctly: the marigold or disabled tint, and the time range in the device's 12- or 24-hour style.

The adapter extends a base class called v_2 and calls its constructor with the diff callback plus an extra 1. It reads rows through an unexplained l(position) and gets colours from c_2.a, with a pointless read of f_2.a before each use. Its date code works on a formatter of type b_2 and calls DateTime methods named S, F, K and L. It also builds DateTime.Property objects from startTimeObject.c.R(). None of these names carry any clear meaning, and none match the public APIs of the libraries this module links against. onCreateViewHolder also takes a RecyclerView rather than a ViewGroup, so the @Override cannot match RecyclerView.Adapter's abstract method.

The dialog only needs a list adapter it can give the event colours and then call submitList on. So I want the adapter to sit on the real androidx ListAdapter with the existing MultiTypeDiffCallback, and to read rows with getItem. I will map each unclear call onto the public method with the same effect rather than rewriting the binding logic. Colours come from ContextCompat.getColor. The zone shift becomes withZone(DateTimeZone.getDefault()). The same-date test compares getDayOfMonth, monthOfYear() and getYear. The patterns go through toString(pattern), and DateFormatter comes from the dates package with a DateTimeFormatter type. The f_2.a reads can go entirely because they have no effect. Rewriting the adapter in Kotlin is an option, but keeping the Java body keeps the formatting rules and null checks exactly as they are, and that is the risky part.

The month comparison needs care. It currently compares two Property objects with Intrinsics.areEqual. monthOfYear() gives a property for the month field on the instant's own chronology, so equal months in the same zone should still compare equal. I will keep the three-field test as it is. Matching days alone would group dates from different months. The l_2.d inflate helper stays as it is. It will probably still resolve, but whether it does needs a look.

Some behaviour should not change. A null item or an item that is not a TreasureHuntTreasureDomainModel still fails at checkNotNull or at the cast. Both tint branches still set the tint, and the visibility branches still set visibility explicitly, because rows are recycled. is24HourFormat is still read when the row is binds. A range inside one day shows the date only once, after the end. The output is still upper-cased so the am/pm marker and month abbreviation appear in capitals. timeLimitEnd is still checked non-null once a start exists.

Other files need the same work. The picasso callback has to implement the real Callback, with onError(Exception) in place of a(), so that both success and failure call onImageLoadFinished. The dialog itself is new and is what makes use of the adapter. The view flipper stays on its progress page until the header image has loaded or failed. The resources it relies on (the prizes layout, the flipper, the close button and item_th_time_limit_text_view) should be checked.

A test should open the treasure hunt as chen and wait for the points to show, then tap the prizes button. It should advance the main looper until the dialog shows "Brewery gate". Inside that row it should find "+30" and "Can be found 1 times". The Lighthouse time-limit text should start with "Available ". "Fountain" should be listed. Tapping the close button should dismiss the dialog.